Herobrine's skills hard-code their phase gates as bare integers such as 1, 2 and 3. Mod IDs are also copied as string literals across several classes, and the director checks combat state with a magic 3. Stale spec-style tags like "S12" sit in the Javadocs. This drifts easily and reads poorly. The same meaning should come from one shared, named source.

Right now SkillLaserEyes returns a literal 2 from minPhase(), with a comment saying it unlocks in phase two. Its class doc opens with an "S12" label left over from a spec numbering that other skills' docs also use. Every other skill follows the same pattern with 1 or 2. HerobrineSkillDirector passes 2 and 3 into SkillBorrowedAmmo and compares getState() against 3. The mod-id strings "ars_nouveau" and "irons_spellbooks" are repeated in several skills. If a phase number or mod id ever changes, each copy has to be found by hand.

I'll point minPhase() at the phase constants on HerobrineEntity, which are probably defined alongside the phase logic there. The mod ids will come from each bridge's MOD_ID. I'm keeping the ids on the bridges rather than in a shared constants class because each bridge already owns its mod integration. I'll also drop the "S12" prefix from the doc. Behaviour must not change: each constant needs to equal the literal it replaces. A test should check that laser_eyes still reports minPhase equal to PHASE_TWO, that this value is 2, and that the cooldown stays at 300.